DelayedAction, the runnable that expands a bottom-sheet dialog after a delay, also handles a second, unrelated job: re-applying the selected option in RemoveAdFragment. It should only expand bottom-sheet dialogs, with no tie to the remove-ad screen and no risk of a wrong cast.

Right now DelayedAction switches on action. For 0 it treats target as a dialog, finds its bottom sheet and sets its BottomSheetBehavior state to 3. Any other value falls into the default branch. That branch casts target to RemoveAdFragment without checking and calls selectOption(selectedOption) to reapply the UI state. The class comment already warns that action and target must match. A wrong pairing throws ClassCastException, and the class imports a feature fragment just for this.

I'm removing the default branch, the RemoveAdFragment import and the two-purpose comment, so the class only does the bottom-sheet job. After that, a non-zero action simply does nothing. Before this I have to check every place that builds a DelayedAction with a non-zero action for RemoveAdFragment. Each one needs to reapply its selection some other way, or drop the step if it isn't needed anymore. A test should check that action 0 with a dialog that has a bottom sheet sets the sheet state to 3, and that other action values finish without touching the target or throwing.